Several screen tests each repeat the same plumbing: they wait for the app's outstanding HTTP calls to finish, and they take the app offline and back online by pointing it at a dead local port. Other test classes borrow one of these helpers from an unrelated test class. Every test should share one copy of this plumbing, so the tests read the same way and are easier to keep in step.

Today MainScreenJobsTest holds a package-private static answersArrive. It reads the static OkHttpClient out of HttpUtils through ReflectionHelpers, waits until its dispatcher has no running or queued calls, then calls idle(). WalletJobsTest calls it as MainScreenJobsTest.answersArrive, and another test imports it statically. HomeJobsTest keeps its own private online(boolean), which sets HttpUtils.SERVER_SETTING to either server.baseUrl() or 127.0.0.1:1. It also has an inline wait that counts only running calls, and AccountJobsTest, QuoteJobsTest and AuthJobsTest set that property by hand.

Every one of these classes extends ServerTest, so I'm moving both helpers there. answersArrive becomes public static and keeps its running-plus-queued check. online becomes protected because it reads the server field. That means the wait in HomeJobsTest now also counts queued calls, which is stricter and probably what it meant anyway. Next I drop the HttpUtils imports that fall out of use, drop the cross-class static import, and fold AuthJobsTest's repeated offline-then-online submit into one private helper. The tests themselves should still check the same toasts and finishing states as before.